ViewfinderView breaks when it is inflated on its own, before the camera setup code has run: the framing rectangle is unavailable or sized wrongly. Possible result points also draw fully opaque instead of at half alpha. The view should work standalone and draw those points translucent.

The constructor writes static CameraManager fields such as the frame size, and drawing later relies on CameraManager.get().getFramingRect(). That rectangle is built from DisplayConfig's screen size, and get() returns null until CameraManager.init(context) has run. When the view is inflated outside the scanner flow, nothing has initialised the manager, so onDraw probably hits a null instance or a zero screen size. I will call CameraManager.init(context) in the constructor, after the scan bitmap is decoded and before the static fields are set. init only creates the instance when it is missing, so repeated construction is harmless. It does refresh DisplayConfig each time.

In the possible-points branch, paint.setAlpha(127) runs before paint.setColor(possibleResultColor). setColor replaces the alpha, so the points come out at the colour's own opacity. I will swap the two calls.

A Robolectric test should inflate an example layout at a fixed density. It should assert the framing rectangle and then sample pixels: the mask outside the frame, the clear centre, the corner colour, and a possible-point pixel. It should also show that setting and then clearing a result bitmap restores the scanner view.